The session-failure reporting in the login code gets its error message and description for codes like "201.9" from an unclearly named helper, x0, in a Play Core asset-packs package. That package has nothing to do with authentication. The error text lookup should come from a clearly named utility in the SDK's own util package, so readers and maintainers can tell where the text comes from.

Right now SessionFailureTask's variant 0 casts the target to a String detail. It calls SystemUtil.sendErrorResponse with "201.9" and x0.g("201.9"), then sends a SESSION_REFRESH_FAILURE client log using x0.b("201.9") as the description. From how they are used, g probably gives the message and b the description, but the names do not say so. The same pattern appears in SessionRefreshFailure201Task, SessionRefreshFailure600Task, MultiActionTask (including code "902"), and LoginActivity. I will point all of them at ErrorTextProvider in com.att.astb.lib.util, with getErrorMessage and getErrorDescription. Renaming in place would still leave the lookup in a foreign package, so moving it is the better fix.

The call arguments and order stay the same, so behaviour should not change. The null detail still passes through. Variant 1's hard-coded "2001" SDKError does not use the lookup and stays as it is. A test should check that, for "201.9", the response message and the logged description match what the old lookup returned. I still need to search the project for any remaining x0 imports.